The process-wide thread pool class in com.galrifen.thread has an unclear name, ILoveQuantumE, that says nothing about its purpose. This makes call sites in pages like PersonalPage hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

In PersonalPage, startCountDownTask first calls stopCountDownTask. It then calls ILoveQuantumE.getInstance().addTask(...).start() with a PauseTimeCountDownRunnable built from handler and personalDevice. stopCountDownTask calls removeWork(countDownTask) on the same singleton when the task is non-null. The class is a lazily created, double-checked-locking singleton over a ThreadPoolExecutor. Its name is unclear and tells a reader nothing, so I'm renaming it to TaskPool. I'm keeping the singleton, getInstance, addTask and removeWork exactly as they are.

A plain rename suits this better than a wrapper or alias class, which would leave two names for one pool. In PersonalPage only the import and the two call sites change. SystemDate's startTimer and stopTimer need the same update. Other references to the old name probably exist elsewhere in the project, so I still need to search for them, or the build breaks. No logic changes, so a compile check plus a quick test are enough. The test should confirm that the countdown starts, and that stopping it removes the work from the pool.